Two problems in the login flow need covering in the account tests. First, signing in puts the password into the system log: the request line that carries the encoded password can be read from the log. It should not appear there at all. Second, when the session has expired and the server has moved, the automatic re-login gets a reply that holds only the new server address. The app should switch to that address, log in again there, and finish loading the account page. Today the user is probably left without their account details.

The existing job12 test logs in from the account page with "13800000001" and "123456". It checks that the login screen finishes, that UserApp reports logged in, and that the username is stored in the USER_INFO preferences. It then forces a lost session by setting the sessionId cookie to "gone". The "请重新登录" reply makes the app log in again and retry, and the test waits for the real name "张三" to load. Nothing in it looks at what the app writes to the log, and nothing covers a server that answers login with a new address.

For the log, I want to check the exact string that goes over the wire, not the plain "123456". The login request probably carries the password after PasswordUtil.encrypt, then PasswordUtil.format, then HttpClientUtil.urlEncode. So I build that same string in the test and assert that no ShadowLog entry contains it. Searching for the plain text would pass even if the app logged the full request URL, because the plain password never appears there. Using each log message as the assertion text means a failure shows the offending line. The check runs right after login completes and before the session-loss part, so it covers the first login request. Because the method now calls those utilities, it gets a throws Exception clause.

The server move gets its own test, since it needs a second StubServer and a custom route. I log in normally first. Then I start a fresh StubServer on port 0, so it picks a free port. I route "/ct/ctlogin.nx" on the main test server to return a JSONObject whose only field is CT_NEW_SERVER_URL, set to "127.0.0.1:" plus that port. Then I drop the session and pause and resume the account activity. The app should see the lost session, try to log in again, be sent to the new address, and log in there.

The test should pin down three things. The account page shows "张三" in userName. UserApp.getServerAddr() returns the new address. The moved server's log lines include a request to "/ct/ctlogin.nx?" with "username=13800000001". The last check proves the re-login really reached the new server, and that the page did not just load from a cached session or the old host. Stopping the moved server in a finally block keeps a failed assertion from leaving a port open for later tests.

An edge case is the reply shape. It carries only the address and no other login fields, so the app must treat that reply as a redirect and not as a failed or a successful login. Another is whether the app can loop. The moved server presumably answers login normally, so the follow-up login there should succeed and end the chain. The app also has to keep the username and password it needs to log in again at the new address. I still need to look at whether the stub server's default routes give the moved instance a working login and user-info reply, since the test relies on that.

The app code itself has to change so these tests pass. The login call must stop logging the full request with the password. The re-login path must read CT_NEW_SERVER_URL, update the stored server address and retry there. Those fixes belong in the networking and user-session classes, which I still need to go through. These tests only fix the behaviour the app must show.